The resource helpers in the viewutil package, such as dpToPx and getResourceNameOrId, currently sit as loose top-level functions. They should live under one grouped namespace so callers import them in a consistent, discoverable way. Every call site needs to keep working with unchanged behaviour.

Right now NavItemViewHolder imports viewutil.dpToPx as a top-level function. In applySize it calls that function twice, with named arguments resources = view.resources and dp = style.itemSize, and converts each result with toInt() for the layout params' width and height. SafeNavigation imports viewutil.getResourceNameOrId the same way. I am moving these helpers into a ResourcesExtensions holder, so each caller has to import the member through that holder. Other call sites across the project probably need the same import update, and I still need to check them.

At the dpToPx calls I am switching to positional arguments. The parameter names under the new holder may not stay resources and dp, and positional arguments hold up if they change. The argument order stays resources then dp, and the size logic stays the same. A test should confirm that applySize still sets width and height to the same pixel value for a given itemSize.